Shop entities can't turn their stored status ids back into domain values. ShopData's review status getter calls a lookup through an unrelated resource class, and the same happens for claim status and image type. The data layer should compile and resolve each stored id to its matching domain value.

Right now ShopData imports com.velvinor.partner.contact.R and resolves reviewStatus by calling R.id.getDomainFromDatabase(ShopReviewStatusMapping.values, shop.reviewStatusId). R.id is a resource id holder with no such lookup, so this cannot resolve. It is unclear why it was written that way. ShopBoardingStatusEntity and ShopImageEntity use the same pattern. I'll replace it with a plain top-level getDomainFromDatabase(values, id) in the state_mapping package, next to ApiKeyMapping. That function needs its own JVM name so it doesn't clash with the Set extension.

ShopReviewStatusMapping will implement StateMapping, so I could call ShopReviewStatusMapping.getDomainFromDatabase(id) instead. Using the two-argument form keeps every entity's call site the same shape, though. It also doesn't depend on whether the claim-status and image-type mappings implement the interface, which still needs a look. ShopReviewStatusMapping must also rename its fields to apiKey, databaseId and domainState. ShopResponseMapper has to pass reviewStatusId, webShopURL and typeId.

The lookup takes the first entry whose id matches and throws NoSuchElementException for an id no entry holds. The mapper only stores the ids for VERIFIED (0) or UNKNOWN (1). A test should pin down that id 0 gives VERIFIED, 1 gives UNKNOWN, and any other id throws. It should also check that a non-VERIFIED API status round-trips to UNKNOWN.